The touch pad class keeps its reference to the game system in a field called GameBasic, and its parameter has the same name. It has a capital letter like a type, and it reads as if it pointed to the GameBasic base class, when its type is GameSystem. The knob offset uses a misspelled local, Distence. Other classes hold the same object under names like gameBasic, and managers are misspelled as roadManger and weatherManger. Give all of these consistent, correctly spelled lower-camel-case names that match the type, with no change in behaviour, so the input and level code is easier to read and search.

The touchpad holds a GameSystem reference that setGameSystem sets, and checkKeyPress and touchUIUp use it without a null check. The field and the setter parameter are both called GameBasic. That is a capitalised name, and it is also the name of a class that GameMain extends. So a line like this.GameBasic.ClearORIKey() reads like a static call on that class and not a call on an instance. In the drag handling, the clamped knob distance lives in a local called Distence. It is limited to radias and then halved before it is used to place showPos.

This is a naming problem and nothing more. Java sees no clash, but a reader does. In GamePlat and GameMain the same object goes by gameBasic, even though it is typed GameSystem and in GamePlat is built as a GameInit. GameMain also spells roadManger and weatherManger wrong. Searching for how the game system gets input, or where the weather manager is set up, is harder than it should be.

I will rename the field and parameter to gameSystem, matching the type. I will rename Distence to distance. The Javadoc on setGameSystem names the field, so it has to follow. I also considered renaming the type or merging the two concepts. That would ripple much further and change structure, and the aim is readability with identical behaviour. So the fix is local identifier renames only. In the setter the parameter and the field end up with the same name, which is fine because the assignment already goes through this.

Every use has to change at once or the build breaks. In this file that means the ClearORIKey call in touchUIUp and the ClearORIKey and KeyPress calls in checkKeyPress. In GamePlat it means the field, its construction, every lifecycle and input forward, and the setGameSystem call. In GameMain it means the field, the constructor parameter, the casts to GameInit, and the two manager fields with all their call sites, including setMap, setWeatherLevel and setFairyMap. Other classes may use the old names too, so a project-wide search is still needed before I finish. The angle thresholds, the radias clamp and the halving stay exactly as they are.

Nothing new needs a test, because behaviour stays the same. The build compiling is the main check. Beyond that, existing tests or a quick manual run should still show the following. A drag picks one direction key from the angle ranges. With radias 180, a 60 px drag moves the knob 30 px, and a drag past 180 px stops the knob at 90 px. Lifting a pointer clears the direction keys through the game system. The pause, win and fail buttons still go back to the cover and close the touch pad.